The device detail screen undercounts the consecutive-month figure in tvNum by one. A device with a single month of records shows 0, and an unbroken run of months shows one less than its length. It should count the latest month itself, so the number matches what users expect.

The counter `cout` starts at 0 and then walks back from the latest entry. Judging by the comments, it grows for each month that follows on from the one before it, and it stops at the first gap. A year change counts only December to January, where the month difference is -11. Because of this, the count behaves like a number of month-to-month steps, not a number of months: one entry gives 0 and a run of three gives 2. Starting `cout` at 1 makes the latest month count itself. This is simpler than adding one at the display site, and it keeps the meaning of the variable clear.

tvNum is still reset to "0" first, so a failed count still shows 0. I still need to check that an empty list never reaches this counter; otherwise it would now show 1. I also update the comment so it no longer says a single entry shows 0. Tests should cover: a single entry gives 1, three consecutive months give 3, a gap stops the count at the latest run, and "201912" followed by "202001" gives 2.